The single jobs screen is out of step with the code around it. Its filter button opens the session action dialog instead of a filter sheet, so testers cannot pick a sort order or task types. The screen also still calls older helpers for the data binding, in-screen notices, external links and the Explore parent's academy course. The filter button should open a sheet where testers choose one sort order and any task types and then apply them. The screen should build against the current helpers. Confirmation notices, the portal links and the missing-profile fallback should behave as they do now.

Right now `showFilterSheet` shows `SessionActionDialog`, which is a session-action dialog and has nothing to do with filtering, so the filter entry point leads nowhere useful. The fragment also relies on older names. It imports the binding from `databinding`, calls `showNotification(..., backgroundColor = ...)`, opens links through `util.ExternalLinks.openUrl`, and reads `course` directly from `ExploreFragment`. The project has probably moved these to `io.test.android.databinding`, `showNotice`, `links.ExternalLinks.open` and an accessor on `ExploreFragment`. I still need to check each one resolves, because any that does not breaks the build of this screen.

For the filter I'll show the new bottom-sheet filter on `childFragmentManager` with the same empty tag, which keeps the call site as it is. The sheet gets `SingleJobsViewModel` through `activityViewModel`. I need to check that this fragment resolves its view model at activity scope too. Otherwise applying a filter updates a different instance and the chips here never change. I could keep old-name shims such as `openUrl` or `showNotification` so this file stays as it is. I'd rather move the callers onto the current API than keep two names for one helper.

For the confirmation notice, the `messageResId != 0` guard stays, so an unknown request code still shows nothing. The new call passes `bgColor = R.color.Green` and an explicit `duration = 5000`. I should confirm what unit and default `showNotice` uses, so the notice does not stay up much longer or shorter than before. The three portal links keep their URLs. `onProfileClick` still prefers the `SingleJobsListener` when there is one and opens the profile URL only as a fallback. `onMissingProfile` still falls back to an empty `AcademyCourseData` when the parent is not an `ExploreFragment`. Only the way the course is read from that parent changes.

Tests should cover these points. Tapping the filter button adds the filter sheet, not the session action dialog, to the child fragment manager. With no applied filter, the sheet checks the first sort order. Applying a choice updates the filters the fragment observes. A known confirmation result shows a green notice, and a zero resource id shows none. With a non-Explore parent, the missing-profile state is built from an empty course. The link handlers open the expected portal paths.